The privacy page in the member centre does nothing: any tap on it hits an unimplemented stub. Back should return to the previous page, and the privacy policy and terms of service entries should open their web pages. Without this, members cannot read either document or leave the page.

Right now MemberPolicesHomeViewModel has no constructor parameters, and its submitAction is a TODO. Every action from the privacy page therefore throws. The fix needs somewhere to send navigation, and the SDK's Activity is taking on that job as a Navigator with back, open, exit and openUrl. So I inject a Navigator through the constructor, the same way MemberRootViewModel does, and keep the view model off Android types. Then I use an exhaustive when over MemberPolicesHomeAction. BACK maps to navigator.back(). PRIVACY_POLICY and TERMS_OF_SERVICE map to openUrl with Config.urlConfig.privacyPolicy and Config.urlConfig.termsOfService. I don't hardcode the URLs.

Whatever constructs this view model needs the new argument. The Activity builds it with `this` inside remember, and I should check for any other call sites. The test should open Privacy from the root and tap each entry. It should assert that the ACTION_VIEW intent carries the configured URL, then check that back returns to the member centre.